The generated Java for this activity is full of casts that do nothing: `(int) (4)`, `(int) (80)`, `(Object)(...)` around every insert value, stream casts on the socket's streams, and casts on a cursor wrapper and on a bitmap. They make lines such as the 39-value `INSERT` into `smart` very hard to read and check by eye. I want this file, and the other activities, to read as plain Java with these casts gone. Nothing should change at runtime: the same rows, the same socket request and reply parsing, and the same list display.

Today the activity wraps almost every literal and expression in a cast that matches a type it already has. `_keyse`, `_conec` and `_i` are set with `(int) (…)` around int literals. `_client.Connect` gets `(int) (80)` and `(int) (2000)`. `Chr` gets `(int) (10)`, and `BytesToString` gets `(int)` offsets and lengths. Each of the 39 values passed to `ExecNonQuery2` for the `smart` insert is wrapped in `(Object)(…)`. The readable problem is that insert line. Its comment says the column list and the value array must stay the same order and length, and the casts bury exactly what a reader needs to compare.

These casts are noise, not a fix for anything. An int literal placed into an `Object[]` autoboxes to `Integer` with or without `(Object)`, and so does `_keyse`. Strings are already `Object`. `Math.min(13, length())` already returns an int, so the `(int)` before it changes nothing in the `substring` call, and `getRowCount()-1` is already an int for `limit8`. I will drop every one of these and leave the expressions inside alone. Order, count and values in the array stay exactly as they are.

Four casts are on object types, and I need to check each against the library signatures before I drop it. For `_syn1.Initialize`, `_client.getInputStream()` and `getOutputStream()` probably already return `java.io.InputStream` and `OutputStream`, which makes those casts redundant. `AbsObjectWrapper.ConvertToWrapper` is probably generic and returns the type of its first argument, a new `CursorWrapper`, so the result assigns to `_cur` without the cast. `LoadBitmap(...).getObject()` probably returns `android.graphics.Bitmap` already. If any of them returns a wider type, the compiler will reject the assignment, so the build itself tells me which to keep. I prefer that to a blanket rule of removing only primitive casts. I leave the `BA.ObjectToString` and `BA.ObjectToCharSequence` calls in place. They are real conversions, not casts.

The behaviour I must keep is subtle in a few spots. The loop in `_read` is still inclusive to `rowCount - 1`, so an empty table still adds no rows. `_syn1_newdata` still checks `_len>4` and takes the key and four inputs from bytes 0 to 4. It still sets `_chip` to the text after the first 13 characters, and a reply of 13 characters or fewer still gives an empty string rather than an exception. The `_conec` handshake that enables `_add_manuel` only on the first reply stays the same.

The same cleanup is under way in the other activities, with the manual-add insert, the scan timer's `Initialize` and the `StartActivity` calls. I should keep the style the same across them. I must not touch casts that do real work, such as turning the port text into an int through `Double.parseDouble`. Places where an int is widened to a long parameter compile either way, so those casts can go too.

A test should check that the build compiles with no new warnings. After adding a device, the new `smart` row should hold `"80"` in port, 1 in key, 4 in pol, `"sadeh"` in the twelve pol fields, `"."` in the twelve labels, and the `_p`/`_pp` values in the last eight columns. The list should reload with the bitmap drawn and the name shown. Feeding `_syn1_newdata` one reply longer than 13 characters and one shorter should give the same `_key`, `_in1`–`_in4` and chip text as before.